The payment flow's bottom-sheet container has no component of its own on the payment component. It cannot obtain the router-aware view-model factory its screens need. Without that, the sheet's own navigation cannot run with the bottom-sheet router that its screens share. The payment component should supply this.

The base component interface now declares a builder for the bottom-sheet container, so PaymentComponentImpl has to implement it. The sheet's screens route through bottomSheetRouterProvider, not through the navigator the rest of the flow uses. The sheet's router factory should therefore be built from a cache tied to that provider. I mirror the existing pattern: DelegatingViewModelFactory over ViewModelDependencies with analytics2, navigator, adapters and eventSubscribers. The only difference is that CacheFactory is created with serviceModule and bottomSheetRouterProvider. Building a separate cache rather than reusing the main one keeps the sheet's view models from being served from the main flow's cache.

I add this as anonymous Builder and component objects inside a new region, which keeps it next to the other per-screen factories. BottomSheetNavFragment also changes alongside: it reaches insets through PaymentActions, and the fragment's lifecycle observes the fragment's own insetsController. That is worth a quick check. A test should confirm that the built component's routerFactory produces view models bound to the bottom-sheet router's cache, and that repeated builds behave consistently.